The saved-account lists for DESCO and WASA can only be asked for by page, keyword, limit and status. They cannot be narrowed by account type, by whether the monthly bill alert is on, or by user. Screens that show only some of a customer's accounts have to fetch everything and filter it themselves. The repository should let callers ask for those filters directly, for both utilities, with any filter left empty when it is not needed.

Today `apiGetDescoAccounts` and `apiGetWasaAccounts` in `BillingAccountRepository` take a token plus nullable `page`, `keyword`, `limit` and `status`. They hand those straight to the matching `apiHelper` call and register a LiveData observer keyed "apiGetDescoAccounts" or "apiGetWasaAccounts". The filters callers want are `limit`, `accountType`, `monthlyBillAlert` and `userId`. I'm changing both signatures to those four, still nullable and still forwarded unchanged, and I'm keeping the observer keys as they are.

I'd rather replace the parameters than add overloads. The repository is a thin pass-through, and a second set of methods would leave two request shapes for one query. That means the `apiHelper` methods, and whatever request they build, have to change the same way. I still need to check how they turn nulls into query parameters. The DESCO doc comment needs rewording. The WASA one only points back to DESCO, so it can stay.

The trap is at the call sites. The old types were Int?, String?, Int?, Int?, and the new ones are the same in the same order. A caller still passing page, keyword, limit, status by position will compile without complaint. It will then send page as limit, keyword as account type, limit as the bill-alert flag and status as the user id. So I have to find every caller by hand and move it over, preferably with named arguments.

A test should check that each parameter reaches `apiHelper` in the right slot and that nulls pass through untouched. It should also check that the observer keys don't change.